The basal body temperature measure test feeds the simulated thermometer "T01" as its identity in both status frames. A real thermometer reports a short binary id: its making date, a batch and a serial number. With the text id, the measuring step may not open, reconnect and load readings the way it does for a real device. The test should send a realistic id, so it checks the real flow and its failures mean something.

In the test, the thermometer from `BleMeterSimulator.basalThermometer()` sends frame 1 twice. The first has status 0x10, which should open the measuring step and reconnect. The second has status 0. Both carry `"T01".getBytes()`, which is three ASCII bytes. The app probably reads this payload as a fixed binary id, not text, so three bytes are too short or mean nothing. I will add one constant `ID` with six bytes, 26, 1, 15, 1, 0, 7, read as made 2026-01-15, batch 1, serial 7. The serial probably takes the last two bytes. Both sends use the same constant, so the two frames can't disagree. I picked the same date as the readings in frame 5 on purpose, so the id and the records match.

I also want to know why the progress view might not appear. Before the existing assertion I add an extra wait for `R.id.apb_progress`, then a temporary print of four things. These are the activity's fragments, the latest dialog, whether that dialog is showing, and how many commands the thermometer has received. The print only shows state and changes no behaviour. The test's checks stay as they are: the progress view appears, `bluetoothState` reaches 2, and `tv_load` becomes clickable after the readings 36.62 and 36.41 arrive.